The goods push message screen ("今日热销") no longer fits the shared base activity or the refresh-layout API that the rest of the app now uses. It still relies on old base-class hooks and fields, status helpers whose names have changed, and single-letter refresh-layout calls whose meaning is unclear. As a result the screen falls out of step with the sibling history, message and goods-push fragment screens. The screen should build against the current base class and keep its behaviour: pull-to-refresh and load-more, the empty/status view, and the header sized from the status bar.

Right now this activity overrides initView, sizes its back button from baseSize, and sizes the header from topInset: one and a half times that height, pushed down by that height itself. It shows its placeholder through two helpers: showState(11, "") before the first load, and updateState(0, 11, "") when a load comes back empty or fails with no data on screen. On the refresh layout it calls j(true), h(true) and a(this) during setup. When a load ends it calls a(), c() and b() in various combinations. These names are unclear at the call site, and reading them takes knowing the library's internals.

The shared base activity now exposes initViews, unitSize, statusBarHeight and a showStatus family in place of those members. The other screens are moving the same way. HistoryActivity switches to initViews, unitSize and showStatus, and MessageActivity moves to unitSize. So this class has to follow, or it will probably no longer compile against the base. I am also switching the refresh calls to SmartRefreshLayout's descriptive methods. j(true) becomes setEnableRefresh(true), h(true) becomes setEnableLoadMore(true), and a(this) becomes setOnRefreshLoadMoreListener(this). On the finishing side, a() is finishLoadMoreWithNoMoreData, c() is finishRefresh and b() is finishLoadMore. This mapping matches what GoodsPushMsgFragment uses, which keeps the two goods-push screens readable side by side.

I am keeping the structure as it is and only mapping names. I could take the chance to merge the failure and success branches, or drop the odd "no more data, then finish refresh, then finish load more" sequence in onFailure. But that would change what the user sees on a failed page load, and that is not what this task asks for. So the failure path with data on screen keeps the same three calls in the same order. The success path keeps finishRefresh followed by finishLoadMore before pageIndex++. An empty result with data present still only marks no more data. Both helper calls map onto showStatus with their argument counts unchanged, so the base class probably offers a two-argument and a three-argument overload. That needs a look.

Other things need a look too. The activity implements the refresh/load-more listener, and in the fragment the callbacks were renamed from a and b to onLoadMore and onRefresh. This class probably has the same two single-letter overrides, which must become onLoadMore and onRefresh or they will stop overriding. The GoodsMessageAdapter import probably moves to the cmp.adapter package, as it does in the fragment. I should also check whether topInset and statusBarHeight hold the same value. If they do not, the header height and its top margin shift. The back button sizing keeps the same ratios (an eighth of the unit for the gap, three fifths for the size), now taken from unitSize.

For testing, the screen should compile against the current base class. After initViews, refresh and load-more should both be enabled, and the activity should be the registered listener. The status view should show before the first load. A failed load with an empty list should show the status view, while a failed load with items present should end the refresh and load-more states without clearing the list. A later page that comes back empty should mark no more data. Pulling to refresh should reset paging and reload.